VerificationBinding2 can only be built by passing in views that already exist. There is no way to inflate the component_auth_verification layout and get a ready binding back, as other view bindings allow. AuthVerificationView also refers to the code field as `editText`, while the binding only exposes it as `etEdittex`. I want the binding to inflate its own layout into an optional parent and expose the field under both names. A layout that lacks a required view should fail with a clear message naming that view.

Today VerificationBinding2 has only a constructor that takes the root LinearLayout, the CustomBox, the CustomVerificationEditText and the TextView. It also has getRoot. Callers must inflate component_auth_verification and look up each child themselves, and the space where a static factory would go is empty. AuthVerificationView probably reads `editText` from the binding, but the class only has `etEdittex`. I'll add a second final field, `editText`, and assign it from the same constructor argument. That way both names point at one view and the constructor signature stays the same for any existing callers.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the returned view is the layout root and not the parent. It calls parent.addView itself only when attachToParent is true and parent is non-null. This lets a null parent work. I'll then look up cbBoxCoins, etEdittex and tvHint in order through ViewFinder.findChildViewById. The first one that comes back null throws a NullPointerException that names the id through getResourceName, which is more useful than a bare null. The casts assume the layout root is a LinearLayout and that each id holds the expected type. A layout mismatch will surface as a ClassCastException. PinBinding gets the same treatment with component_auth_box and a `pinView` alias, so the two stay consistent. I still need to check that R.id names match the layout XML.

A test should inflate with a null parent, with a parent and attach false, and with a parent and attach true. It should check that the view is added to the parent only in the last case. It should also check that `editText` and `etEdittex` are the same instance, and that a layout missing tvHint produces a message naming that id.